When a user has no data-permission restriction, the analysis query's WHERE clause is built with a dangling " and " followed by an empty filter, which produces invalid SQL and breaks the report. The data filter should only be appended when there actually is one.

In AnalysisBuilder the second element of baseSql gets an optional whereClause, then unconditionally gets " and " plus whatever PermissionCheck.buildDataFilterForRequest returns for the qxBmCols, qxRyCols, head and left groups, the request and the first table name. When that method returns an empty or blank string, which probably happens for users without column-level restrictions, the SQL ends up with "and  and ..." and fails. The fix mirrors the whereClause handling just above it: capture the filter in a local variable and append it only if WebUtil.isBlank says it is non-blank. I prefer guarding at the call site over changing buildDataFilterForRequest to return something like "1=1", since other callers may rely on its current output.

The relation condition from PermissionHelper.getRelationCondition is still appended unconditionally; whether it can also be blank needs a look. A test should check that a blank data filter yields well-formed SQL with no doubled "and", and that a non-blank filter is still included.